Enforcing a single session per user breaks when session control runs behind the UamsSessionControl module. Its lookup returns session names, not session objects, and it wants a parenthesised filter. Older sessions of the user are then never closed. The constraint should close them whichever form the service returns.

Right now `SingleSessionConstraint.apply` builds the filter "uid = name" without parentheses. It fetches up to `max` sessions through `getSessions` and casts every element to `UamsSession` to get its name for `closeSession`. The RDBMS-backed session control module takes LDAP-style filters such as "(uid=root)", and its enumeration gives plain `String` names. So the cast throws a `ClassCastException`, and that probably falls into the catch block, leaving every old session open. I wrap the condition in parentheses. I treat each element as an `Object` and close it either by `getName()` or as the name string itself. I keep support for both forms rather than switching to names only, because the v1 fallback service still returns `UamsSession` objects.

The storage cleaners need the same treatment: a parenthesised expiration filter and the same instanceof handling. A test should open two sessions for one user through the module-based control, apply the constraint, and check that the earlier session is gone. It should also do this with the v1 fallback, whose test still casts `getSessions` results to `UamsSession` and uses an unparenthesised filter.